The hand-written view binding classes, such as the one for the sid record item layout, implement a project-local BindingHolder interface and look up their children through a project-local ViewLookup helper. The rest of the Android ecosystem expects the standard AndroidX view binding types. These classes should implement the AndroidX ViewBinding contract and resolve children the way the AndroidX library does. Then they can be passed to any code or library that accepts a ViewBinding, and the duplicate in-house abstractions can eventually go away. Binding behaviour must not change, including the missing-view error path.

GalmeTiaItemBinding wraps a ConstraintLayout root and holds TextView fields for level, reason, sid, status and time. Its bind logic walks level, levelHint, reason, reasonHint, sid, status, time and timeHint in order inside a labelled missingId block. Each one is fetched with ViewLookup.findChildViewById and cast to TextView. On the first null it breaks out of the block with id still holding the offending resource. The class implements BindingHolder. Neither type is the AndroidX one, so these bindings can't be handed to anything typed against androidx.viewbinding.ViewBinding.

The least disruptive fix is to keep each class's structure exactly as it is and only swap the dependencies. The class will implement ViewBinding instead of BindingHolder, and each lookup will go through ViewBindings.findChildViewById. I'm choosing this over an adapter that wraps BindingHolder in ViewBinding. An adapter would leave two parallel abstractions in place and still need the local helper. Since ViewBinding requires getRoot, I need to confirm the existing root accessor matches that signature and still returns rootView with a @NonNull return. I assume ViewBindings.findChildViewById has the same semantics as the local helper: a search of the root's descendants that returns null when nothing matches. I should check that, because the break-on-null logic depends on it. The ordered checks, the casts and the error message built from id stay the same.

The same swap applies across the sibling bindings: SendViewUserItemBinding, SearchRoomResultItemBinding, SidActivityBinding, SearchUserHotItemBinding, StoreActivityBinding and probably others. The build also needs the androidx viewbinding dependency available. Callers that refer to BindingHolder still need a look, and the local types can probably be removed once nothing references them. A test should inflate each layout and bind it, then assert that every field is non-null and that getRoot returns the inflated root. It should also bind a root that lacks one required id and assert that the thrown message names that id.